The handler messages in CardAuthenticationActivity, and across the app, are matched on bare integers such as 33 and 34. A reader cannot tell what they mean, and they can silently drift out of step with whatever sends them. The wanted outcome is that every message is matched by a meaningful shared name, so the code is readable and both sides agree.

Right now onHandleReceive in CardAuthenticationActivity switches on 33 and 34. For 33 it dismisses the loading dialog, opens CardAuthenticationResultActivity and finishes. For 34 it dismisses the dialog and toasts the BaseBean message, or "提交失败" when that message is null. Nothing in this file says that 33 means the card submission succeeded. The sender, probably SyncHelper, has to use the very same literal. The same magic numbers are spread across other activities, BaseHandler (4097, 4100) and RequestFilter, so the fix belongs in one shared class, HandlerConstant, that every sender and receiver reads from.

Local private constants in each activity would not help, because they would still copy the numbers the sender uses. Each name must keep its exact existing integer value, or this case will stop firing. The constants must also be compile-time final ints so they are legal case labels. The sending side should use the same names, which still needs a look. A test should check that a succeed message with the value this screen handles today still opens the result screen, and that a failed one still toasts.